The user-type label helpers still refer to `UserType.CLINICAL` and `UserType.NON_CLINICAL`, which the user-type enum no longer has, so they break. Nurses and bank admins should again get their resource IDs and search-preference labels.

`getUserTypeResId` maps DOCTOR to `R.string.doctor`, CLINICAL to `R.string.nurse` and NON_CLINICAL to `R.string.bank_admin`. `getUserTypeLabel` maps CLINICAL and NON_CLINICAL to the clinical and non-clinical search-preference strings. Both fall back through `else`. The enum has been reworked into DOCTOR, NURSE, BASIC, BANK_ADMIN and NONE, and the other callers already switch on those. I want to keep the same string resources and only swap the enum references. The existing resource names tell me which value each old constant meant. NURSE takes over from CLINICAL, and BANK_ADMIN takes over from NON_CLINICAL, in both functions.

I keep the `else` fallbacks rather than making the `when` exhaustive. BASIC and NONE still fall to `R.string.nothing` and `R.string.any`. `SearchPreferencesViewModel.mapUserTypeToLabel` gives the non-clinical label to BASIC, while here it goes to BANK_ADMIN. That difference needs a look. A test should check each enum value against its expected resource, including the fallbacks.